The exclusive-case form has redundant casts scattered through it. The validation and request-building code casts `getSelectedItem()` to String before comparing it to literals like "请选择" and "其它". Related classes do similar needless casting or fully qualify names. The wanted outcome is cleaner, warning-free code whose validation and request behaviour stays exactly the same.

In `ExclusiveCasePre`, the form validation checks `provinceSpinner` and `citySpinner` against the "请选择" placeholder. It also checks `citySpinner` against "其它" to decide whether a dealer must be chosen. Each check casts `getSelectedItem()` to String before passing it to `"literal".equals(...)`. `String.equals` takes an Object, so the cast does nothing for the comparison. A null or matching item gives the same result either way. The only thing the cast could do is throw `ClassCastException` on a non-String item, and with these spinners that should probably not happen. Dropping the cast inside these `equals` calls keeps every branch and message the same. The same goes for the `VendorCode` ternary that picks "其它" or the dealer's `getVendorID()`.

I leave the `(String)` cast on `params.put("City", ...)`, because that one may be needed for the map's value type. I also keep the `(Dealers)` casts on `agencySpinner`, because `getNetShow()` and `getVendorID()` need them. The same cleanup belongs in `ExclusiveCaseCityListener`'s "其它" check. I also drop the `LoanBaseInfoActivity` casts in the two LoanBaseInfo callbacks and the fully qualified `ShareEntity` in `AboutUsActivity`. Those callbacks only compile if `activity` is already typed as `LoanBaseInfoActivity`, so that needs a check. Tests should confirm that the "请选择" placeholder still triggers the province and city messages. They should also confirm that choosing "其它" as the city skips the dealer check and sends "其它" as `VendorCode`.